The home screen shows only the news feed. The app already holds the upcoming match under "homeMatchOdds", and the match centre can show that match's odds, but the home screen gives users no way to reach it. The home screen should show the next match as its two team names. Tapping it should open that match's centre with the odds, and the back button should return to the home screen. When there is no upcoming match, nothing should appear in its place. This is "job 6".

Right now NewsHomeFragment sets up its RecyclerView with the NewsAdapter and refreshes it from "homeScreenArrayList", and it does nothing else. The match centre, HomeScreenSR, can only be reached by building it by hand. The test for job 6 does exactly that: it creates a Bundle with matchID "5004" and a league_name, then replaces fragment_main itself. Its own comment notes that no home screen item opens the match centre yet. The data is already in MyApplication under "homeMatchOdds" as a Games object, so what is missing is only the entry point on the screen.

I'll add a next_match TextView to the layout. The layout lives in another file, so I still need to look at where it sits relative to the list. In the fragment I'll read the Games object. If it is null, I hide the view with GONE so the screen doesn't show an empty line. Otherwise I set the text to getHomeName(), " x ", getAwayName(). The click handler puts String.valueOf(getMatchID()) into a "matchID" argument, because HomeScreenSR reads a string there. I don't pass a league_name. I think the odds and the WebView only depend on the match id, but that still needs checking. The transaction replaces R.id.fragment_main and goes on the back stack so back returns home. I'll use getFragmentManager(), which probably matches how the rest of the fragments navigate. I could have added the match as a special row in the adapter, but that would mix a Games item into a HomeScreenNews list, and a single view is simpler.

The test should stop building the fragment itself and instead click next_match. After idling the looper, it should check that the current fragment is a HomeScreenSR, that the WebView URL contains "wn=0&match=5004", and that the live_odds texts include "FUT" and "POT".